The photo editor plugin's callback contract types its broadcastEvent with an unclear, meaningless type name. Anyone implementing or reading PhotoEditorCallback cannot tell what that event is. The wanted outcome is a descriptive event type, so the plugin interface reads clearly and is easier to maintain.

PhotoEditorCallback exposes bitmap, name, exif, options and a postOnUI hook. It also exposes broadcastEvent, which is typed as b_2 from com.altarel.IMP.eventtracker. That name says nothing about its purpose, and every implementer of this interface has to import it and carry it around. I'm giving the type a descriptive name, PhotoEditorBroadcastEvent, in the eventtracker package. The other way would be a typealias here that leaves b_2 in place, but that keeps the unclear name alive at its source and spreads aliases around. Renaming the type at its definition is cleaner. In this file only the import and the property type change. The member name broadcastEvent and the rest of the contract stay as they are.

The rename has to happen where the event class is declared, and every other reference to b_2 has to be updated. Those spots probably include the implementers of PhotoEditorCallback and whatever code posts the event, and they still need a look. I'm doing similar naming cleanup alongside this. PhotoEditorOptions' sharingEnabled becomes isSharingEnabled, so callers such as PreviewFragment need updating too. There's no behaviour change to pin down in a test. The check is that the project compiles with no lingering references to b_2 or to the old sharingEnabled name, and that the editor still receives its broadcast event as before.